The anchor rank plugin and the top anchor rank entrance component subscribe to a store of LiveState, yet they still cast the store or its state to that same type before using it. These casts are now redundant, and they hide the real type from readers and the compiler. Remove them so the store's typing is trusted and a type mismatch would show up at compile time. Behaviour must stay the same.

In LiveAnchorRankPlugin, showPopList reads the room id through `(store?.state as? LiveState)` and later builds liveState with another `as? LiveState`. The rule-entry check that follows the rank list action does the same cast. In TopAnchorRankEntranceComponent, onCreate casts the result of `manager.getStore<LiveState>()` to `Store<LiveState>?`. Because the component asks for that result as `getStore<LiveState>()`, and because both classes implement `Subscription<LiveState>`, the store is probably typed as LiveState already, so the casts do nothing. A safe cast like `as? LiveState` would also quietly turn a wrong type into null, which here would mean the list never opens or the rule entry stays hidden, and no error would be raised.

I am removing each cast and keeping the null-safe chains as they are. The early return on an empty roomId, the choice between HFull and bottom-sheet sizing, and the VFull/hourRule condition all stay unchanged. I still need to confirm that the plugin's `store` field is declared as `Store<LiveState>?` so these lines compile. Nothing here needs a new test. Existing tests should still pass: the list opens only when there is a room id, and the rule entry shows only for VFull with a non-empty hourRule.